The job-based launch tracker service is written against networking types with unclear names (u27du1c3, u26bu131, u27cu4cf and others). It builds its API interface by hand through a reflective proxy and reads response fields with unreadable names. It also imports JobIntentService from the old support library. The service should use the ordinary Retrofit API and the AndroidX JobIntentService so the code can be read, maintained and built with current dependencies. Behaviour must stay exactly the same: the "InstallationDONE" flag is set only on HTTP 200 with a non-null body, and failures are only logged.

Today, when the user id is non-empty, the service gets a rest adapter from ApiClient.get with BASE_URL, typed as u27du1c3. It calls u285u237.ˏ on ApiClient.ApiInterface, then creates the interface itself with Proxy.newProxyInstance and a u27du1c3$4 handler. It starts the call with a method named ॱ and a u26bu131 callback. On response it checks response.ˏ.ˎ == 200 and response.ˋ != null, then logs the body and puts "InstallationDONE" to true. On failure it logs the localized message. I can't tell what any of these names mean from reading them, and the JobIntentService import points to android.support.v4.

The adapter is used like a Retrofit instance, so I will type it as retrofit2.Retrofit. restAdapter.create(ApiClient.ApiInterface.class) replaces both the separate validation call and the hand-built proxy. Retrofit's create probably checks the interface itself, so I see no reason to keep the proxy and only rename types. The call becomes enqueue with a Callback<String>. The response check becomes response.code() == 200 && response.body() != null, and the comparison stays exactly as it is now. The JobIntentService import moves to androidx.core.app. I need to check that the project actually depends on AndroidX and that the manifest job setup still matches.

The sibling services get the same rewrite so all three behave alike: LaunchTrackerService and InstallationTrackerService. So do DialogFeedback and EarnCoinModel. ApiClient.get must return Retrofit, and that still needs a look. So do the ApiInterface method return types, which must be Call<String>. The null-or-empty user id guard stays, so no request is made in that case. The existing comment about a dynamic proxy remains and is still broadly true of create.

A test should mock the server and pin down four cases. A 200 with a body sets "InstallationDONE". A 200 with a null body leaves it unset. Any other status code leaves it unset. A network failure only logs and never writes the flag. A further case should confirm that an empty or null user id sends no request.